The recommendation panel on the book detail screen no longer builds against the reorganised shared libraries. The request-error class now lives under a different networking package, response types are grouped inside a single responses holder, and the image loader's call for putting a cover into a view has a new name. The panel should compile and show recommended book covers as before.

RecommendPanel still imports RequestError from the old com.taldatec.http.core.error package and RecommendResponse as a top-level protocol class. It also calls ImageLoader.getInstance().loadImage(context, coverView, cover, R.drawable.default_book) for each recommended cover. The related files that move along with this one use com.taldatec.net.core.error.RequestError, Responses.PayInfoResponse-style nested types, and displayImage with the same argument order. So this file probably breaks only because of those renames, and no behaviour needs to change. I'll point the two imports at their new locations and rename the image call. I'm keeping the arguments and the default_book placeholder the same so covers look identical.

I won't add a local alias or wrapper for the old names. The other call sites move straight to the new API, and a shim would leave two ways to do the same thing. The margin and click-listener logic around the cover stays untouched. Any other use of RecommendResponse or RequestError in the file still needs a quick check. A build check matters most here. Beyond that, I'd confirm that covers still load with the placeholder and that tapping one still routes through UrlRouter.